The list fragment, along with several sibling pager fragments, still wraps every findViewById lookup in an explicit cast: ViewPager, TopMenu, SwipeRefreshLayout, RecyclerView, AppBarLayout, CusToolbar, LinearLayout and the ImageView handed to LongWaitManager. The lookup is already generic, so the IDE and lint mark these casts as redundant. The noise hides real warnings and makes the view setup harder to read. The casts should go, so the fragments compile cleanly without redundant-cast warnings. Runtime behaviour must stay the same: the same views found, the same listeners attached, the same ads and toolbar logic.

Today TwoSidesListFragment looks up its views in several places and casts each result. In onViewCreated it does this for TopMenu, the SwipeRefreshLayout and the RecyclerView. The ImageView passed to LongWaitManager is cast the same way. The ViewPager in the data-loaded path, startPageLoadAds, backCallBack and refreshCallBack is cast too, as are the banner LinearLayout, the CusToolbar and the AppBarLayout in addOnScrollListener and removeOnScrollListener.

The casts stopped doing anything once findViewById became generic and returns T extends View. The compiler infers T from the assignment target, so each cast just repeats the declared type and lint flags it. I'll remove the casts and keep every declared type and field type exactly as it is. Inference then yields the same type, and the cast the compiler inserts at the call site does the same thing the explicit cast did.

The one spot that needs care is the LongWaitManager constructor argument. There the call result is a method argument, not an assignment, so T is inferred from the constructor's parameter type. That is probably an ImageView, since the old cast targeted it. If LongWaitManager had overloaded constructors, dropping the cast could make the call ambiguous or pick another overload. I still need to check that it has a single matching constructor. If it compiles without ambiguity, behaviour is unchanged.

I'm not replacing the lookups with view binding or caching the ViewPager in a field, though the repeated getActivity().findViewById(R.id.vpager) calls invite it. That would change lifecycle timing and null handling, and this is meant to be a purely mechanical cleanup. The sibling fragments get the same treatment: HKCommListFragment, FunStarFragment and WebViewInPagerFragment. The same holds for other files that use the pattern, so the whole module stops emitting the warning rather than just one class.

Edge cases stay as they are. If findViewById returns null, the variable is null just as before. Code that already checks appBarLayout for null keeps that check. Code that dereferences vp or cusToolbar directly behaves as before, so any existing crash risk there is neither fixed nor added. A wrong view type still throws ClassCastException at the assignment, because the compiler inserts a cast at the call site. Since this can't hide a type mismatch, the change carries no risk of one. It relies on the compile SDK having the generic signature, which the project probably already targets. A successful build confirms it.

No new test logic is needed. The build must pass with no redundant-cast lint warnings in these classes. Existing fragment or instrumentation tests that open the pager should behave as before: swipe-to-refresh attached, scroll listener added and removed on the app bar, banner loaded only for the current pager item, toolbar selection on back.